The chart-building methods in ChartAPI have collected dead weight. Several locals are declared and never read: the "updated" field and record separators, the list of function names in getSeriesChartString, a parsed start date, and an empty thread vector in getCurveChartString. Separator strings are also wrapped in needless new String(...) calls. The result is compiler and IDE warnings, and readers have to guess whether these values matter. Please remove the clutter so that only live code remains. Chart output, the parsing of formulas and the regex splitting must stay exactly as they are now.

The four entry points in ChartAPI each open with separator setup: getSeriesChartString, getCurveChartString, getLiveChartString and getOTCEdit. They declare extd_separator as "@|+" and a regex-escaped field separator and record separator, each built with new String("..."). Three of them also declare updated_field_separator and updated_record_separator holding the unescaped forms "!|%" and "%|!". As far as I can tell from the method bodies, nothing reads those "updated" variables. The escaped pair is the one handed to split calls. Wrapping a literal in new String only makes an extra copy of an interned string, so dropping it changes nothing for split or for concatenation.

getSeriesChartString has two more unused locals. One is the fncs array, which repeats most of extd_fncs. extd_fncs is the array that is actually used, so I keep it untouched. The other is sDate, which converts startDate with the "dd-MMM-yyyy" pattern. Only eDate is compared against now in the curve/fx branch. Removing sDate also removes a call to CommonMethods.convertDate. I should check whether that call could throw or have side effects that matter. It is probably a pure parse that returns a Date, and eDate is converted the same way right next to it, so I don't expect a behaviour change. Still, I want to confirm convertDate doesn't log or mutate shared state. Further down, opsList is just new String(extd_separator) and exists only to build the argument to WebServiceOps.getOpFunctionList. I can concatenate extd_separator directly. The resulting string, "Curve@|+Date@|+Math@|+Trigonometric", stays identical.

In getCurveChartString, the Vector<Thread> bbt is created before the bbhmat loop and never used there. The series method joins its own thread list (fpt) to wait for work, so I have to be sure bbt is not what a join relies on further down the curve path. If it were, removing it would break compilation, and the compiler would tell me.

Other cleanups of the same kind touch neighbouring classes in the same pass. SeriesThreadLive instantiates ChartAPI only to call the static getLiveChartString, and that should become a static call. DupCharts, DateValueAxis, StatsBox and SeasonalThread get their own tidying, mostly clearer names, redundant casts and pointless temporaries. This file itself doesn't need those edits. What it needs is for every method signature to stay the same, because other callers depend on the static String[][] returns.

I considered keeping the unescaped separators around in case they are needed later. Unused locals without a reader are just noise, though, and if the plain forms are needed again they are easy to write. I also considered pulling the separators out as class constants. That would alter the shape of the methods more than this tidy-up calls for, so I keep them as locals, just without the wrappers. The escape sequences must stay byte-for-byte the same, since they are regex patterns.

For tests, the useful pins are behavioural. Feed a formula and response through getSeriesChartString and getCurveChartString and check that the String[][] output is unchanged, especially how records and fields split on the escaped separators. Also check that the op-function lookup still receives the same "@|+"-joined category string. For the curve/fx future-date branch, test with an end date equal to today and one after today to confirm eDate handling is unaffected by dropping sDate.